StringResolver depends on the ApplicationObserver singleton from com.tortevio.unified just to look up the app's package name when resolving string resources by name. It should get the package name without that singleton, so the class is self-contained and works wherever a Context is available.

Today resolveResource takes a Context, uses its resources, and calls getIdentifier with the resource name, the "string" type, and a package name. It gets that package name from ApplicationObserver.getInstance().applicationInfo. The comment explains why: the package name has to come from the application and not from the wrapped context. The passed-in context may be a LocaleContextWrapper, but a ContextWrapper passes getApplicationInfo through to its base. So context.applicationInfo.packageName should still give the application's package and not some wrapper value. That lets me drop the singleton and its import, which makes the resolver easier to use and test.

I should confirm that LocaleContextWrapper, and any other wrapper callers pass in, does not override getApplicationInfo. Other uses of ApplicationObserver in the project probably need a look as well. Lookup behaviour stays as it is: an id of zero still falls back to returning resourceName.

A test should resolve a name through a locale-wrapped context and get the localized string back. It should also check that an unknown name comes back unchanged.